In AppTheme, the check that derives the default dark theme from the current Configuration compares uiMode against the bare numbers 48 and 32. A comment has to explain what they mean. The check should read clearly as a night-mode test, so that later readers and maintainers can trust it without working through the bit arithmetic.

When darkTheme is defaulted, the composable reads the current Configuration through LocalConfiguration. It then sets darkTheme3 when uiMode masked with 48 equals 32. The preceding comment exists only to decode those numbers, using the worked cases 33 and 17. The logic itself is right, because 48 is the night-mode mask and 32 is night-yes. The trouble is that the intent sits in a comment rather than in the expression. I will switch to Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which carry those same values, so the behaviour does not change. The long comment can then shrink to a single line.

I will leave the -15 clearing of $dirty1 and its comment untouched, since that is a separate concern. Another option is a helper along the lines of isSystemInDarkTheme. I am not taking it, although it would not alter what gets consumed from the composition. A test should check that uiMode 33 gives dark and 17 gives light, and that an undefined night value (uiMode with night bits 0) gives light.